When a buy response arrives, the callback given to the WeChat share path (payType 1) and the one given to the reward-ad path (payType 2) look swapped against what those services accept. The results are probably routed wrongly. Each path should get the callback its service expects.

Today `BuyResponseListener` decodes the ad info and branches on `payType`. For 1, it builds a `WeChatPayCallback`, typed as `PayCallback2`, and hands it to `wxCallback.share` along with the application from `InnerBuyService2.getApplication`. For 2, it builds an `AliPayCallback`, typed as `AdCallback`, and passes it to `adLoader.loadRewardAd` with the activity and `orderId`. The pairing appears reversed. `share` probably takes an `AdCallback` and `loadRewardAd` a `PayCallback2`, though that still needs a look in those interfaces. The related services are also being brought in line with their interfaces, for example `onError` becomes `onErrorResponse` and `queryOrderList` becomes `queryUserItems`, so this call site belongs to the same alignment.

My fix is to swap the two constructions and their declared types. Both keep `this` and `orderId` as arguments. I'd rather not add casts or adapters, because that would hide the mismatch. The local in the type-2 branch ends up named `aliPayCallback` while holding a `WeChatPayCallback`. That name is misleading and is worth renaming. A test should check that type 1 passes an `AliPayCallback` to `share` and type 2 passes a `WeChatPayCallback` to `loadRewardAd`, both carrying the same `orderId`. Any other `payType` should call neither service.